The register screen tracks whether the serial number has been accepted by the server with a boolean called isArrow. The name says nothing about what it means, so anyone reading the email-field guards or the validation callback has to hunt for the doc comment to understand why input is wiped or blocked. Please give this flag a name that states what it tracks, so the gating logic reads on its own. Nothing about how registration behaves should change. This is part of a broader readability pass that also renames misleading names in other classes.

In RegisterActivity a private boolean gates the email fields. It starts false. It is reset to false whenever the serial number text changes, and again just before the validity request is sent. It is set to true only in the success branch, when the response's data reports isBussData. The click and focus handlers for etEmail and etEmailCode read it. If it is false, they show number_not_available_check and clear the field. The submit path shows the same message and returns. The only problem is the name: isArrow has no clear relation to "the server accepted this serial". The existing doc comment is doing all the explaining.

I'll rename it to isSerialVerified. That matches the doc comment's wording and reads naturally in the `if (!...)` guards. Reusing the ivClear icon state or focusability as the signal is not worth it, because those are UI side effects rather than the source of truth. This is a pure rename. Every assignment and read in the class moves together: the afterTextChanged reset, the pre-request reset, the success assignment, and the three guards. The onError path keeps whatever it does now; the pre-request reset already leaves the flag false on failure. The field is private, so nothing outside the class should refer to it. A project-wide search is still a cheap check, since tests sometimes reach fields by reflection.

The same pass renames MyApp.SDCardPath to downloadPath, because the value is a cache-directory path and not SD card storage. That means touching HomeFragment and DeviceDetailActivityTest. In SplashActivity, fragmentList becomes pageViews. No behaviour changes, so the existing tests should pass unchanged. If register tests exist, they should still pin the observable contract. Email input is cleared until a valid serial is confirmed. Editing the serial after confirmation blocks the fields again.